The radio playlist screen is littered with calls to yes/no query methods whose answers are thrown away. isRadio(), isCachingEnabled(), showsNowPlayingText() and isNewUrl(item.uri) are invoked as bare statements in service connection callbacks, broadcast receivers, the track-info click handler and the playlist-loaded paths. They look meaningful but do nothing useful, which makes the callbacks harder to read and invites wrong guesses about what they affect. The same clutter sits in the sibling radio screens. The screen should keep behaving exactly as it does now, without these discarded calls.

In this screen, several callbacks call query-style methods and ignore the result. The audio service connection calls isRadio() just before updatePlaybackControls(). When it adopts or hands over a playlist, it calls isCachingEnabled() once inside the setAutoStart argument, which is used, and again on a line of its own, which is not. The cache service's connect and disconnect paths end with a bare isCachingEnabled(). The playlist-loaded and not-loaded branches of the manager receiver do the same. The player-state receiver calls isRadio() in the Playing case and on the seek-position path. The now-playing-text branch starts with showsNowPlayingText(). The track-info click handler ends with isNewUrl(item.uri) after showDialog(TRACK_INFO_DIALOG_ID).

None of these results goes anywhere. The names read like predicates, so the likely story is that the calls are leftovers and not deliberate side effects. I don't want to rely on names alone, though. Before deleting anything I need to read each method body: isRadio, isCachingEnabled, showsNowPlayingText and especially isNewUrl, since it takes a URI and could do real work such as parsing or recording state. I also need to check whether MivorioActivity or a subclass overrides any of them with something that has effects. If one of them turns out to mutate state, I keep that call, or I move the effect into a clearly named method rather than hide it behind a predicate.

The sibling screens get the same treatment for their equivalents: usesAudioCache, showsCurrentTime, showsMaxTime, hasNewStatus, isAutoPlayEnabled, isNewHtml. The cleanup should be consistent across the radio activities rather than leave one screen half-done. The remaining files in that family probably need the same pass.

The approach is to drop only the statement-level calls and leave every call whose value is consumed. audioService.setAutoStart(isCachingEnabled()) stays as it is, so auto-start still follows the same answer. hasSeekBar() also stays for now, next to the removed isRadio() calls in the playlist-loaded path and the Playing case. Its role is a separate question, and I'd rather not widen this change on a guess. An alternative would be to rewrite these predicates as void hooks or fold them into updatePlaybackControls. But that assumes they were meant to do something, and nothing in the surrounding code uses such an effect.

One edge case is the cache-service broadcast receiver, whose onReceive body becomes empty. I leave the class and its registration in place. Removing the receiver touches registration and unregistration code elsewhere, and that deserves its own look. Order also matters slightly in the connection callback. Removing isRadio() means updatePlaybackControls() runs first, but that is only a real change if isRadio() had side effects, which is what the check above is for. The cache disconnect path still clears cacheBound and cacheTask exactly as before.

Tests should pin down that behaviour does not move. Binding to the audio service should still update the playback controls, and it should still restart the elapsed-time blink when the player is paused on this list. Adopting the service playlist should still set playerType to RADIO_PLAYER_TYPE and pass the same auto-start value. Seek-position and now-playing broadcasts should still update the elapsed time and title text as before. Opening track info should still show the dialog. A source-level check that no predicate result is discarded would help keep the clutter from coming back.